On the parking screen, the list of parking lots shown stays null until the first search result arrives, so any use of it before then can fail. It should always be a usable list, empty until results come in, with the same pattern on the care screen.

Right now `mShownPoiItems` is declared without a value. It only becomes a list inside the search callback, when the page number is 1 or the field is still null. Until that callback runs, anything that reads the field sees null. The adapter, marker clicks or list row taps are probable readers, and they still need a look. Adding null checks at each reader would spread the same guard around the class. It is simpler to start the field as an empty `ArrayList` so it is never null.

Once it starts non-null, the `mShownPoiItems == null` half of the condition can never be true, so I drop it. Page 1 still replaces the list with a fresh one, and later pages still append `mPoiItemList` through `addAll`. If a later page arrives first, it now appends to the empty list, which matches the old result. `mPartnerRowsList` in `CareActivity` gets the same treatment. A test should check three things: the list is empty before any search, page 1 resets it, and page 2 appends to it.